The stats screen tests fetch sample data from the local replacement data server using a port number typed straight into the URL. The launcher also starts the server on a separately written port. If the two drift apart, the tests quietly hit the wrong place. Both should use one shared definition of the port.

Right now `sunucu` in StatsFragmentTest builds its request URL by joining a hard-coded 8766 with the path. `Uygulama.baslat` starts `DataServer` with its own literal 8766 and a literal path to the sample data file. The two numbers agree only by coincidence of editing. A change to one would make `sunucu` fail to connect, or read from something that isn't the test server. I will give `DataServer` a default port and a default data path. The launcher will start the server with those, and `sunucu` will build its URL from the same port, which means importing `stubs.server.DataServer` in this test.

I could pass the port through a shared test helper instead. A constant on the server class itself is simpler, because the server is what owns that value. Other tests that open URLs by hand probably need a look for the same literal. Nothing here changes behaviour. The existing Table, Results, Fixtures and Goals assertions that compare against `sunucu` output should keep passing, and that is the check. While I'm in these tests, I'll also tidy two comments in MatchDetailFragmentTest and NotificationTest.